The mine tab's coin history lists a record more than once when the user pulls to refresh before the first page has arrived. A new user, who has only the sign-up gift record, can see that single entry repeated. Signing out from the settings screen should also open exactly one login screen, and I want a guard that it never opens a second one. The history should show each record once however the first load and a refresh overlap, so that the coins a user sees match what they actually earned.

The coin history screen fetches its first page in the background as soon as it opens, and its SwipeRefreshLayout can fire a refresh while that request is still pending. Both responses probably land in the same list, so the adapter ends up holding the first page twice. The fix belongs in the history screen's loading code. A refresh should replace the list rather than add to it, or a page that was overtaken should be dropped. I still need to check how that screen keeps its page state and merges results before choosing between the two.

Guarding against a refresh while loading, by ignoring the pull or disabling it, would hide the symptom but leave the merge logic wrong for any other overlap. So I'd rather make the result idempotent: whichever responses arrive, the list ends up holding one copy of page one. Loading later pages after a refresh must keep working, so a reset should clear the list together with whatever page counter the screen uses.

For the test I need the first request held back until the refresh has started. I can get that by pointing RxJavaPlugins' io scheduler handler at a TestScheduler before tapping item_coin_record, then calling the layout's OnRefreshListener directly. I reach it through the mListener field with the reflection helper the test class probably already has. Only then do I reset the handler and run io.triggerActions(), so both queued requests complete. After settling, coin_list's adapter must hold exactly 1 item, the 新用户注册赠送 record a fresh account has. Resetting the handler before triggering keeps the scheduler swap from leaking into later tests.

Separately, the logout test already checks that the next started activity is PandaLoginActivity. I'm adding an assertion that no further activity was started after it, so a regression that launches the login screen twice fails here. The class comment should also mention the coin history it now covers.